Response callbacks across the app implement an interface with an unclear name, `c.c.b.n.b_2`, whose method is `a(Object)`. That makes presenters and controllers hard to read and keeps them from matching the networking library's public API. Every success callback should use the library's standard listener type and its `onResponse` method, with no change in behaviour.

Today each success callback, whether an anonymous class in `UserProfilePresenter3` or a small named class like `NoOpResponseCallback`, `GroupLoadCallback` or `MessageCountCallback`, implements `c.c.b.n.b_2` and overrides `a(Object)`. Most bodies cast the object to a String and handle it. The name says nothing about the role, so a reader can't tell it is a response listener. I want every one of these to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. The bodies stay exactly as they are, including the early returns when the view is finishing or the listener is null.

This has to be done in one sweep. The request classes (`JsonRequest`, `ApiRequest`, `ApiStringRequest`) probably take the listener type in their constructors and call it. They and every other implementer still need a look so that nothing still refers to `b_2` or calls `a(...)`. Otherwise the build breaks, or a callback silently stops firing. `c.c.b.l<String>` still appears at some call sites and can stay for now. A compile check plus one request-path test that confirms `onResponse` is reached would pin the rename down.